The page-change listener for the IMS screen calls two static helpers on IMSFragmentActivity named access$500 and access$600. The names say nothing about what they do. One hides the soft keyboard on the list pages, and the other deliberately does nothing on the status page. Rename both so that the listener and its comment read plainly. Keyboard behaviour and tab styling must stay exactly as they are.

When a page is selected, onPageSelected in ImsPageChangeListener sets the selected tab's background and white text and gives the other two tabs black text. For pages 0 and 1 it then calls access$500, which hides the soft input using the pager's window token. For page 2 it calls access$600, which is empty; the comment says the status page handles its own keyboard. Any other page number falls through the switch and nothing changes. The problem is that the names are unclear. A reader has to open the activity to learn that one helper dismisses the keyboard and the other is a deliberate no-op. I am renaming them hideKeyboard and keepKeyboard. Inlining them into the listener would also work, but it would spread the InputMethodManager call across classes and lose the explicit "do nothing here" point for the status page.

Both methods keep their static signatures and bodies. Only the declarations in IMSFragmentActivity and these three call sites change, along with the listener comment that names them. I still need to search the project for any other callers of the old names. A test should check that selecting pages 0 and 1 hides the keyboard, selecting page 2 leaves it alone, and the tab colours for each page are unchanged.